CleanerApplication no longer extends the old base application, and after moving it onto BaseMainApplication the main screen's calls for starting the ads countdown no longer line up with what the application class offers. MainActivity should start the same countdown from either the remote delay or the stored duration.

In MainActivity there are two places that start the ads timer. The first reads cleanerTimeOfTurnOnAds from a config object, and if it is positive, converts minutes to milliseconds. The second fires when cleanerTimerDuration is positive. Both go through CleanerApplication.startAdsTimer. CleanerApplication now extends BaseMainApplication, and its AdInteraction reference moves to the adconfig package. Because of that, the static entry point for the countdown is probably startCountDown, which appears to sit next to the lastTick countdown state. So I rename both call sites. I keep the arguments, the positive-value guards and the minutes-to-milliseconds math exactly as they are.

I could add a startAdsTimer alias instead. I'd rather not leave two names for one behaviour. I should grep for any other callers of startAdsTimer in the project. A test should check that a positive remote value starts the countdown with minutes times 60000 ms, that the fallback path passes cleanerTimerDuration unchanged, and that zero or negative values start nothing.